The Derby properties XML file says UTF-8 in its header, but it is written in the platform's default charset. A failed write, such as a full disk, also goes unreported. Saving should write real UTF-8 so that non-ASCII values read back correctly, and it should report any write failure to the caller instead of leaving a truncated file behind.

Right now the save method opens a FileWriter on strXMLFileName with no charset, so it encodes with whatever the JVM default is. The first line it prints still declares encoding="UTF-8". On a system whose default is not UTF-8, any non-ASCII value in the properties becomes bytes that a parser reading the header will misread. The method does declare IOException, but only opening the FileWriter can throw it. PrintWriter swallows errors from println and close and sets an internal flag instead, so a failed write returns normally.

I'll pass StandardCharsets.UTF_8 to the FileWriter so the bytes match the header. After objPrintWriter.close() I'll call checkError and throw an IOException naming the file. It has to come after close because close does the final flush, and flush failures only show up through that flag. I'm keeping PrintWriter rather than switching to a writer that throws, because that would mean restructuring every println. A test should save a value with non-ASCII characters and read it back intact, and should confirm that a write failure surfaces as an IOException. The other properties writers get the same treatment, except that ConfigProperties still opens its FileWriter without a charset and only gains the checkError call.